Several of our account API calls put the user's password into the request URL as a query parameter: registration, password reset, password change (both variants), and the token login. URLs are routinely written to logs, proxies and interceptors, so plain passwords show up there. Every password value sent by these five calls should travel in the request body. Session IDs, reset tokens and login tokens may stay where they are. Every other registration field should be sent as it is today, and the server-side paths and HTTP methods should stay unchanged.

Today `Service` declares `resetPassword`, `changePassword`, `changeUserPassword` and `loginToken` with every argument as `@Query`, so `password` and `newPassword` get appended to the URL. `registerUser` is already `@Multipart`, but only so the avatar image can be a body part. Its doc comment says every other field still goes in the query string, and that includes `password`. The cause is simply the annotation choice on those parameters.

For the four non-multipart methods I'll mark them `@FormUrlEncoded` and switch the password parameters to `@Field`. Retrofit allows a form body on PUT and POST, and each method keeps at least one `@Field`, which form encoding requires. I'll convert `reset` in `resetPassword` and `changePassword` to `@Field` too, so the two stay identical, as the comment on `changePassword` promises. `session` in `changeUserPassword` and `loginToken` in `loginToken` stay `@Query`, since only passwords need moving.

`registerUser` can't take `@Field`, because Retrofit rejects form fields on a multipart method. The natural fit, given the existing `@Part MultipartBody.Part image`, is `@Part("password") RequestBody`. The caller in `RestService` then has to wrap `user.getPassword()` in a `text/plain` `RequestBody`. That creation probably fails on a null password, whereas a null `@Query` was just dropped, so the registration path now effectively needs a non-null password. I'll update the doc comment to say the image and the password travel as body parts.

Other things to check:
- Whether any other callers build these calls directly.
- Whether the backend reads these parameters from the body. The server contract still needs a look before this ships.

A test should drive the real `RestService` entry points with an interceptor that records each request URL. It should send distinctive password strings through `registerUser`, `changePassword`, `resetUserPassword`, `changeUserPassword` and `loginToken`. Then it should assert that exactly five requests went out and that none of their URLs contains any of those passwords. Counting the URLs makes sure a call that silently fails to build doesn't pass the test just by sending nothing.